The remote data sources still report caught request exceptions through the old BaseLog helper, while the rest of the app logs through the shared logging.Logger. We want PandaRemoteDataSource's failures to go through the common logger too, so that all network errors share one tagged logging path.

Right now, when the request in PandaRemoteDataSource throws, the catch block calls BaseLog.e with the tag "PandaRemoteDataSource" and the exception message, or the exception's toString if the message is null. It then returns a generic error built from the data_exception resource string. The only problem is the logging dependency. BaseLog is the legacy helper, and I'm retiring it across the remote layer: the Go, Fb/Ob and base data sources and the interceptor are moving to logging.Logger as well.

I'll swap the import and use Logger.tag("PandaRemoteDataSource").error(...) with the same message expression. Using a plain Logger.error would lose the tag, and keeping the per-class tag keeps the output filterable the way it was. The returned error and the data_exception string stay the same. A test only needs to check that a thrown exception still produces that generic error. I still need to check that BaseLog has no callers left before it is deleted.